The review-launching listener for the easy quiz extends the cryptic `w0.a_2` and overrides callbacks named `b()` and `f()`. This makes it impossible to tell which ad event opens the review screen. The ad listener classes should use readable names so the navigation flow can be followed and maintained.

Right now `ReviewEasyAction` extends `a_2` from `w0`. Its `b()` builds an intent to `ReviewEasyActivity`. That intent carries the activity's `questionNumber` and its other values as strings under keys such as "KEY_LEVEL". Its `f()` is empty. The names say nothing. From how `KuisActivity09` and `KuisActivity01` use the same base, `b()` runs after the interstitial is dismissed, and the empty one fires on load. The listener base is being renamed project-wide to `ads.AdListener`, with `onAdClosed()` and `onAdLoaded()`. So this class has to follow, or it stops compiling.

I keep the change to the import, the superclass and the two method names. The intent body stays as it is, and `onAdLoaded()` stays empty. `ReviewNavigator` gets the identical treatment. Anything else still referring to `w0.a_2` needs a look. A test should check that the close callback still starts `ReviewEasyActivity` with the string-encoded level, index and score.